The SQL-building code in SqlTransformerVisitor has redundant casts and awkward char concatenation when it lists tables in the FROM clause. Other files have similar noise, such as an unneeded new String copy. The aim is to clean this up so the code is easier to read and static-analysis warnings go away, without changing the generated SQL.

In two places SqlTransformerVisitor loops over the table array t and appends each entry to fromClause. It does this as ((String) (t[i])) + ',', which casts each element to String and then concatenates a char. The cast probably isn't needed, since string concatenation calls toString on t[i] anyway. The char concatenation is legal but reads poorly, and linters often flag it. Writing t[i] + "," in both spots gives the same text with less noise. I'm keeping the append-per-table loop as it is rather than reworking it into a join. That keeps the change purely cosmetic, so the trailing comma and the dp_id join conditions built alongside it stay exactly as they are.

One edge case: t[i] is a null element. With the cast, the old code already gave "null," and so does the new one. The same kind of cleanup applies in ABFileWriter, where new String(pipeFile) becomes a plain reference, because strings are immutable. A test should check that the FROM and WHERE text produced for a multi-table query is unchanged.